The scan message handler refers to an ordinal-to-scan-source conversion on ScanDeviceWrapper that does not resolve, so this code cannot build. Both the scan-result message and the delayed scan request (case 1001) need to turn msg.arg1 back into a ScanSource, the same way the wrapper already does.

ScanMessageHandler converts msg.arg1 into a ScanSource in two places. One is after inputSender.handleScan, for the auto-scan check. The other is case 1001, before scanDevice.requestScan(scanSource, false). Both call ScanDeviceWrapper.scanSourceFromOrdinal, which is not a method the wrapper offers. The wrapper already has deviceFromOrdinal, which reads ScanSource.values() and throws IllegalArgumentException for an ordinal at or past the end. It is private, though.

I could index ScanSource.values() in the handler or write a second helper there. That would split the bounds rule across two classes. Instead I point both call sites at deviceFromOrdinal and drop its private modifier so it becomes package-private. The handler probably sits in the same package, since the wrapper sets messageHandler.scanDevice directly. That keeps the method off the public API.

A test should check that a valid ordinal in arg1 gives the matching ScanSource on both paths. It should also check that an ordinal equal to values().length throws IllegalArgumentException rather than an array index error. Negative ordinals still need a look, because only the upper bound check is clear to me.